The image viewer crashes when Android restores it after the app's process was killed in the background, because the list of image URLs it shows is gone by then. It should reopen showing the same images. Also, a failed screenshot save currently fails silently; the user should be told, and the file stream should not be left open.

The viewer builds its pages by looping over the static urllits field, which is probably filled by the static start method along with currentitem. Only the position goes into the intent. When the system recreates the activity in a new process, statics are back to their defaults, so urllits is null and the loop in onCreate throws. I'll put the list itself into the intent with putStringArrayListExtra, which probably only compiles if the start method's list is an ArrayList<String>; that needs a look. Then onCreate falls back to the intent only when urllits is null. That keeps the normal path as it is and avoids a bigger rewrite of the activity away from statics. A test should recreate the activity with statics cleared and check it shows the intent's URLs.

In the screenshot code, the outer catch only prints the stack trace, so I'll add a "截图保存失败" toast there. savePic opens a FileOutputStream and closes it only on the success path, so if compress or flush throws, the stream leaks. Moving it into try-with-resources closes it either way. The explicit close() that remains is then redundant but harmless.